Our drawable and dark-mode helpers have drifted. The widgets call several differently named ways to read a drawable out of a styled attribute (getDrawableFromTypedArray, getTypedArrayDrawable, getAttrDrawable, getDividerDrawable), and the force-dark switch goes by inconsistent names. NearEditText and the other widgets should use one shared, consistently named set of helpers so attribute drawables resolve the same way everywhere.

Today NearEditText reads its quick-delete icon with DrawableUtils.getDrawableFromTypedArray and turns off system dark recoloring with DarkModeUtils.setForceDarkAllow. Other widgets do the same job under other names. The shared utilities in com.heytap.nearx.uikit.utils now offer getDrawable(Context, TypedArray, int) and setForceDarkAllowed(View, boolean), so I point NearEditText at those names. The three-argument getDrawable returns null when the typed array is null or the attribute has no value. A resource reference goes through AppCompatResources, so vectors resolve. A plain colour falls back to typedArray.getDrawable. The new setForceDarkAllowed does nothing below Q and also ignores a null view.

I could keep the old names as thin aliases, but one name per job is the point. So every caller has to move: NearJumpPreference, NearMarkPreference, both search view variants, and imports that still use the old util package. Callers in files I haven't opened still need a look. The read has to stay before typedArray.recycle(). A test should check that an unset nxQuickDeleteDrawable gives null, and that a vector reference resolves to a drawable.